The life insurance screen and its supporting classes are hard to read. The fragment keeps the picked date of birth in a one-letter calendar field. Values returned by Parcels.unwrap and similar calls carry casts that add nothing. Parameter names elsewhere in the life insurance flow, such as "term", "remarks" and "services", do not say what they actually carry. I want these names and call sites to say plainly what they hold, so the payment and detail-fetch flow is easier to follow and maintain. Nothing the user sees and no request that is sent should change.

In the fragment, the field `c` is the Calendar that keeps the last picked date. It seeds the DatePickerDialog's year, month and day. The date-set listener writes the picked values into it, and updateLabel formats it as yyyy-MM-dd into etDob. A single letter says nothing about its role, so I'll rename it to `calendar` at every use: the three set calls in the listener, the dialog constructor arguments, and the format call. The rename changes nothing in how it behaves. Month is still stored zero-based without adjustment, and the dialog still opens on today before any pick.

The `(ServiceDetail)` cast on Parcels.unwrap is redundant. unwrap is generic, so the target type is inferred from the assignment, and dropping the cast changes neither the result nor the exception path. An unwrap failure is still only logged and serviceDetail stays null. I'm making the same cleanup in the other screens that unwrap parcels and in the findViewById casts. In LifeInsuranceModel, I'm also removing the TokenResponse cast on loadAll().get(0). That call still throws if no token is stored, and I'm leaving that as it is because it is outside this cleanup.

The contract, presenter and model disagree on names. The contract's payment method calls the fifth parameter "remarks", while the presenter and model call it "term". What it actually carries is the mpin, which is passed straight through to payingLifeInsurance, so I'll name it `mpin` in all three. The fetch method's "services" argument is really the service's unique identifier, so it becomes `serviceIdentifier`. Because these are only parameter renames, the argument order and what the network service receives stay the same. No tests should need to change. A quick check that the date label still shows the picked date in yyyy-MM-dd, and that a fetch and a payment still work end to end, is enough to confirm nothing moved.